In the circle invite/join request list, two things go wrong. When loading more fails, whether from a network error or because the device is offline, the page counter has already moved forward. The next pull to load more then skips a page, and those requests are never shown. Separately, when a user agrees to or rejects a request, the row removed once the server confirms is picked by its index at tap time. If the list has changed in the meantime, the wrong request can disappear from the screen. Load-more should retry the same page after a failure, and the row removed should always be the one acted on.

Right now onLoadmore bumps page before calling requestNet. Nothing ever moves it back. The onError callback only logs, and the early return in requestNet for the no-connection case only stops the refresh and load-more spinners. A failed load-more therefore leaves page one ahead of the data the list actually holds, and the next attempt asks for the page after the one that failed. The counter can't be advanced only on success, because requestNet reads page to build the request. Stepping back on failure is the smallest fix. I'll decrement in both failure spots, the onError handler and the offline early return. Each is guarded by page > 1, so a failed first load or a pull-to-refresh never pushes the counter below the first page. The comment on onLoadmore that describes the skipping behavior needs to be reworded.

For httpAgree, both branches, the sourcefalg "1" check-join path and the group-owner path, call list.remove(position) inside the async onSuccess. Position is only valid at the moment of the tap. A refresh or load-more, or another agree/reject that finishes first, can shift the indices, and then the wrong row disappears, or remove can throw if the list has shrunk. I'll capture the RequestInviteData at tap time as a final local and remove that object in both success callbacks. If the list has been replaced entirely, remove(item) simply does nothing, which is better than deleting something else. The request arguments can still read from list.get(position), since that happens synchronously at tap time.

Tests should check three things. After a failed load-more, the next load-more requests the same page number. A failure on page 1 leaves page at 1. With two quick taps whose replies come back out of order, each removes its own row.